The translate-expression UI function's eval method is hard to read because its parameters and locals have meaningless names: paramString, paramArrayOfObject, str and i. A reader cannot tell that the arguments are an expression, a table key, an optional formula file and an optional translater selector. The request is to rename these to descriptive names so the code states its intent. Behaviour must not change at all: the same arguments, defaults, printed trace, translater choice and return value. Other classes in the codebase are being tidied the same way.

Right now eval reads its inputs positionally from paramArrayOfObject. Index 0 is the expression string, which gets printed with a "TranslateExpressionByMetaTableImpl" prefix. Index 1 is the meta table key. Index 2, if present, overrides the default "Formula.xml". Index 3, if present, becomes an int i. When i is 0, a DefaultExpVariableTranslater is built over the meta table. When i is 1, a WageExpVariableTranslater is built from billViewer. Any other value leaves the translater null, and null is still passed to setExpVariableTranslater. The method then returns getTransferExpression applied to the expression and the formula file. The names str and i hide all of this.

I'll rename the parameters to name and args, str to expression, and i to translaterType. These names match what each value does. Renaming Java parameters does not affect callers or the override of IUIFunctionImpl.eval, so nothing else has to change for this to compile. The length checks stay exactly as they are (args.length > 2 and > 3), and so does the lazy creation of ExpressionTranslater. I'm deliberately not restructuring the type dispatch or handling unexpected type values here. The point of this pass is a rename with no change in behaviour, and folding in logic changes would make it harder to review. The related classes being cleaned alongside get the same kind of treatment.

A test should pin down behaviour that stays the same. With two arguments, the default formula file and the default translater are used. With four arguments and type 1, the wage translater is chosen. The returned string must be identical to what the current code produces.